When a video has neither a saved file nor a stream URL, the video screen shows a "Buffering..." dialog that cannot be cancelled and never goes away. The dialog also stays up if the screen is closed before the player is ready. The user should get the "no file" message instead of a stuck dialog, and leaving the screen should always clear it.

Right now the play logic plays the saved file if there is one, or streams when VideoURL is non-empty. If neither applies, it falls through and does nothing. setProgress builds pDialog as a non-cancellable ProgressDialog, and the comment there says it is dismissed only once the player is prepared. With nothing to prepare, that moment never comes, and the user is stuck behind "Buffering...". The catch block already handles the failure case by toasting L_No_File_Text. So the missing branch should do the same, dismissing pDialog first. Making the dialog cancellable would only hide the problem, and the user would still get no message.

onDestroy has the same hole. It stops mVideoView, but a dialog still buffering keeps showing and probably leaks its window. I'll dismiss pDialog there, with a null check in case setProgress never ran, and update the setProgress comment to list all three dismissal points. A test should cover the case with no file and an empty URL: the dialog closes and the toast appears. It should also cover destroying the fragment mid-buffer, which must leave no dialog showing.